ReferralFragment still reaches shared services and referral data through Java-style getter calls such as getAppConfigInstance(), getUserInstance(), getImageProvider(), getAppMenuListener() and referral.getRefereeDiscountString(). The base fragment and related classes now expose these as Kotlin properties, so the fragment needs to follow suit. It should keep filling the referral message, background image and code, sharing the referral and continuing to shopping exactly as before.

BaseFragment is moving to Kotlin property access. Its own code now reads actionBarInstance, appConfigInstance and userInstance directly, and getAppConfig() returns appConfigInstance.appConfig!!. ReferralFragment still calls the old getter functions, so it is probably out of step with the base class. The fix is to rewrite each call as property access: appConfigInstance.referral, imageProvider.get(), appMenuListener.displayGendersFragment(), and referral.refereeDiscountString inside setReferralMessage. I'm not using this pass to restructure the fragment. The null handling through referral?.let, the "%" argument to getString, the English-locale uppercasing and the ?: "" fallback for a missing referral code all stay as they are. The existing !! on shareSubject stays too.

In setReferralCode and shareReferral I keep a local named userInstance, now initialised from the property of the same name. The local shadows the property and adds nothing, so I could drop it later, but I'm keeping the edit mechanical. I still need to check that Referral really exposes refereeDiscountString as a property, and that imageProvider and appMenuListener are reachable as properties from BaseFragment. Other fragments that use the same getters need the same rewrite. A test should check that the referral message text, the uppercased code and the share text come out unchanged. It should also cover the case where no referral config is present, where nothing is filled in.